Our view helpers and activities still wrap every view lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(PullToRefreshListView)` or `(PullToRefreshBase)`. The lookups can now return the type the caller asks for, so these casts are just noise. The IDE and lint flag them as redundant, and they make the helper methods harder to read. Please drop the casts wherever the result goes straight into a typed variable. Behaviour must not change: the same views get updated, and missing views are still skipped quietly.

Every helper in T follows one pattern. It looks up a view with `U.findViewById(view, id)`, casts the result to the concrete widget type, checks it with `U.notNull(v)` and then acts on it. That covers setting text, text colour, images from a file, URL, bitmap or resource, list adapters, empty views and refresh state. ChatActivity does the same with the platform `findViewById` for its `ListView` and `EditText` fields. The casts are what these lookups would need if they returned plain `View`.

The casts only make sense if the lookup returns something other than the target type. Once `U.findViewById` is declared with a type parameter bounded by `View` and returns that parameter, the compiler infers the type from the assignment target and the explicit casts become redundant. I still need to confirm that `U.findViewById` has that generic signature. If it doesn't yet, it has to change in the same step, or none of this compiles. The ChatActivity lines rely on the platform `findViewById` being generic, which probably means the project compiles against a new enough SDK. That is also worth checking rather than assuming.

I'm removing the casts rather than keeping them for explicitness, or adding typed helpers such as one that returns an `ImageView`. Typed helpers would multiply small methods for no gain. Keeping the casts leaves warnings that hide real ones. Type inference from a local variable is the idiom the generic lookup is designed for. Every call site here assigns straight into a typed local, so inference has an unambiguous target. The raw `PullToRefreshBase` locals in `refreshComplete`, `pullComplete`, `resetRefresh` and the unnamed method that calls `TToast.show` before completing the refresh infer the raw type without trouble. I'm not adding generics to those declarations now, because that is a separate cleanup.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at each assignment. An id that points at the wrong widget type still fails with a `ClassCastException` at the same line, and a null result still passes through the cast and is caught by `U.notNull(v)`. The extra parentheses around the lookup in the `PullToRefreshListView` helpers were only grouping for the cast, so they go too. Where `setLayoutAnimation` and `setLoadingText` pass `v.getRefreshableView()` to another overload, the typed local fixes the overload choice, so dispatch doesn't change.

One place must keep its cast: `((TextView) findViewById(R.id.title)).setText(...)` in ChatActivity. There the lookup result is used in a chained call with no assignment target. Inference has nothing to work from and would settle on the bound, so without the cast `setText` would not resolve. The same applies in the other files that change alongside this one: a cast can go only where the result lands in a typed variable or field, or in a parameter whose type pins the inference. Anywhere the result is passed to an overloaded method, the cast has to stay or the call becomes ambiguous.

As for tests, this is mainly a compile-level guarantee. The build must succeed with no redundant-cast warnings on these lookups. A behavioural check should cover three things: each helper updates the right widget for a valid id, a missing id leaves everything untouched without throwing, and an id bound to the wrong widget type still raises `ClassCastException` as before.